In `showStatusBar()`, the status bar color is passed as a bare literal `0`. It works, but a reader can't tell whether `0` is meant as a color, a resource ID or a flag. The call should clearly state that the status bar is meant to be fully transparent. The same applies in both base activities.

Right now `showStatusBar()` sets `mStatusBarIsShowed`, then calls `StatusBarCompat.setStatusBarColor(this, 0)`. After that, on KitKat and up, it adds `FLAG_TRANSLUCENT_STATUS` to the window. As an ARGB int, `0` is fully transparent black, so the behavior is already what I want. The trouble is only that the literal hides the intent, and in an API that often takes resource IDs a bare `0` looks like a mistake. Swapping in `Color.TRANSPARENT` and importing `android.graphics.Color` keeps the same value and says what it means. I'm using the platform constant instead of defining a local one because the platform constant is what every Android developer recognizes.

Runtime behavior stays the same, including the KitKat version check and the translucent flag. There's another `BaseActivity` with a similar `showStatusBar()` in the music module, and it should get the same edit so the two stay consistent. A test doesn't add much here. At most, I can check that the value passed to `setStatusBarColor` is still zero.